Layout resource IDs are referenced through a class called LayoutRes2. The name is unclear, and it does not match the naming of the sibling ViewIds and DimenIds classes. Layout references across the app, including the auth dialog, should use a consistent, descriptive name so the resource classes read alike.

AuthDialogFragment inflates its dialog_auth layout in onCreateView through LayoutRes2.dialog_auth. It already imports DimenIds and ViewIds from app.resources. LayoutRes2 is the odd one out, and the trailing "2" tells a reader nothing. Renaming the class to LayoutIds brings it in line with its siblings. This file then needs only its import and the single inflate call updated. Nothing else about how the view is inflated or how contentLayout is found changes. I could keep LayoutRes2 as an alias, but that would leave two names for the same thing.

The rename is wide. Many binding classes and adapters, such as SimilarBlockBinding, CalendarAdapter and SportItemBinding, reference LayoutRes2 directly. At least one goes through ResourceIds.LayoutRes2, so that nested form needs renaming as well. I still need to search the whole project for any remaining reference to either form. The field names stay the same, so behaviour should be unchanged. A clean compile is the main check, plus a quick test that the auth dialog still inflates and finds its container.